The bridge test has its own copy of the logic that waits for a line in captured stdout, pumping the main looper until a deadline. Other tests probably need the same wait. It should come from shared test support, so waiting behaves the same in every test and lives in one place.

Right now `until` in AdSdkBridgeTest runs a hand-written loop with a 10_000 ms deadline. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, stopping when `out.text()` contains the line or the deadline passes. After the loop it asserts that the line is present and prints the whole output as the failure message. The polling belongs to no single test, so I want one shared helper in testsupport, `AdEvents.until`, that takes a condition. Passing a condition instead of a string lets callers wait on things other than stdout.

I keep the final `assertTrue` with `out.text()` as its message, because a timeout should still show what was printed. I still need to check that `AdEvents.until` pumps the main looper and has a similar deadline, or `AdConfigManager` callbacks may never fire. Once that is done, the `shadowOf` and `Looper` imports are no longer used and can go.